The widget configuration builder now exposes its options as Kotlin properties rather than Java-style setter methods. The weather widget's configuration screen still calls the old setters, so it is out of step with the builder and probably no longer compiles. The configuration view holders need to update the builder through the property form for monochrome icons, light background, update-time visibility, opacity, week forecast and refresh rate. Every switch, the opacity slider and the frequency picker must keep updating the same options and notifying listeners exactly as they do today.

Today `WidgetConfigViewHolder` binds each control to `configBuilder` through explicit setter calls. The black-and-white icons, light background, show-update-time and week-forecast switches call `setMonochromatic`, `setLight`, `setUpdateTimeVisible` and `setWeekForecast` from their check listeners. The opacity seek bar calls `setOpacity` only when `fromUser` is true. `onFrequencyClicked` calls `setRefreshRate`. Each of these is followed by `notifyUpdates()`. The reads in the same file already use property names such as `widgetConfig.isMonochromatic` and `isLight`, so only the writes use the older style.

The builder's options are becoming mutable Kotlin properties, probably because the builder class itself is being converted. Once that happens, the `setX` calls either disappear or become awkward interop shims. I am replacing each call with a plain assignment: `isMonochromatic`, `isLight`, `isUpdateTimeVisible`, `isWeekForecast`, `opacity` and `refreshRate`. I could keep a set of explicit setter functions on the builder so these call sites stay untouched. However, that duplicates what the property already provides and keeps two ways to do the same thing. Assignment also matches how the rest of this code reads config values.

The behaviour around each write stays the same. The `fromUser` guard on the seek bar, the `notifyUpdates()` after every change, and the initial `isChecked` seeding from `widgetConfig` are untouched. The note that `onFrequencyClicked` must not be called before `bind` still holds, because `configBuilder` is still only set up there. I need to confirm that each builder property keeps the name these call sites expect. In particular, the Boolean ones need the `is` prefix, and `opacity` and `refreshRate` need to stay `Int`.

`NewsWidgetConfigViewHolder` has the same pattern for `setUpdateTimeVisible` and `setRefreshRate`, so it moves to property assignment alongside this file. Any other callers of the old setters still need a look. A test should toggle each switch, move the slider as a user, and pick a frequency. It should then check that the built config reflects every value and that listeners are notified once per change. It should also check that a programmatic seek-bar change does not alter the opacity.